Uploads from the transfer list never work today. Every upload task ends failed with a protocol error, because nothing sends the file to the server. Users need their local files to reach the target folder, with progress shown, and pausing or cancelling should stop a running upload.

Right now TransferTask.build returns a FileDownloadRequest for direction D. For anything else it returns an anonymous TransferTask whose transfer() throws a RequestException carrying TaskInfo.TRANS_ERROR_PROTOCOL. So every upload fails the moment it runs. The fix is to route non-download tasks to a real upload request, a TransferTask subclass that pairs with FileDownloadRequest. The factory stays a simple two-way branch, and the doc comment on build needs updating so it no longer says uploads fail.

The upload request builds the upload for the task and sets the file's MD5 as fileHash. It reports progress through the base class and returns the upload's result. Pause and cancel must also set the upload's stopped flag before calling the base implementation, and transfer() should check stopped before sending, in case a stop lands during setup. A test should pin down three things: an upload task no longer ends with the protocol error, a missing local file surfaces as a failure, and a stop before sending returns false.